The provider-holding classes, ServiceProvider2 among them, only accept FragmentProvider for their dependencies. That ties them to one narrow type. Callers that hold an ordinary javax.inject.Provider, such as a lambda, another factory or an injector-supplied provider, cannot pass it in without first adapting it. I want these constructors and fields to accept any standard javax.inject.Provider. The wiring order, the fixed indicator chart source and the casting behaviour inside get() should all stay as they are. That makes the classes easier to compose and to build in tests.

Today ServiceProvider2 declares thirty-two of its thirty-three dependency fields as FragmentProvider. The remaining one, indexedProvider, is an IndexedProvider. The constructor takes thirty-one FragmentProvider parameters plus the IndexedProvider in 28th position. Parameters are not matched to fields one-for-one. indicatorChartSourceProvider gets no argument and is filled from the fixed MemberSignature.instance, held in a Scheduler local. From fragmentProvider8 onward, each argument lines up one field later than its position suggests. The class itself never needs anything from FragmentProvider beyond a value it can later read and cast. So the concrete type buys nothing except a restriction on what callers can hand in.

The cause is just the declared type. Every field and parameter names FragmentProvider, so anything else has to be wrapped first. I plan to import javax.inject.Provider and use it in place of FragmentProvider for every field and constructor parameter. IndexedProvider stays its own type, because nothing here asks for it to be widened. The raw Provider keeps the current model, where each consumer casts the result itself. The comments already describe that pattern, including the ClassCastException a wrong pairing produces.

I considered two other routes. One is generic Provider<T> fields. That would mean naming thirty-odd value types and reworking the casts in every factory's get(), which goes well beyond the goal. The other is to keep FragmentProvider and have callers wrap their providers in an adapter. That leaves the coupling in place and puts boilerplate on every call site. The plain Provider interface has a single get() method, so lambdas can be passed directly, and that is what makes tests simpler.

The trickiest spot is the Scheduler assignment. The existing comment says a Scheduler stored in the field must be that type or a subtype. Once the field is a Provider, Scheduler has to be assignable to javax.inject.Provider. I still need to check Scheduler's hierarchy before relying on that, and I will reword the comment so it refers to Provider. SwitchingProvider.createCase9 has the same concern: it passes a ScopeKey where a Provider is expected, so ScopeKey needs the same check. The constructor's Javadoc still mentions "the last four FragmentProviders". I should probably reword that as well so it doesn't point at the old type.

The same substitution has to happen in the sibling classes so they all agree: SwitchingProvider with its four fields and its createCase9 and createCase27 helpers, ServiceFactory including the local in its get(), ServiceFactory2 with its create helper, ServiceFactory3, and SchedulerConfigFactory. Every place that constructs these classes probably passes FragmentProvider instances today. That keeps compiling only if FragmentProvider is itself a javax.inject.Provider, so I need to confirm that. Any code that reads these public fields and calls FragmentProvider-specific methods on them would break, so I need to check those readers too.

A test should build ServiceProvider2 from plain Provider lambdas, each returning a distinct marker. It should then assert the offset mapping: fragmentProvider7 lands in chartSessionProvider, fragmentProvider8 in currentIndicatorProvider, and indexedProvider in its own field. It should also confirm that indicatorChartSourceProvider is exactly MemberSignature.instance. For the factories, a test should check that a correctly paired index and provider still builds the expected object through get(). It should also check that a mismatched pairing still fails with ClassCastException, as the comments describe.